The scanner code refers to the barcode library through short, unclear class names such as com.google.b.l, which are hard to read and keep us off the library's normal public API. All scanning code should use the library's ordinary named types, with scan behaviour unchanged.

This subclass of javax.android.codereader.scan.CaptureActivity overrides onDecodeSuccess, taking the decode result as com.google.b.l plus the barcode Bitmap. It calls result.toString() to get the text, dispatches the scan tracking event before a fixed-video special-case check, and then resolves the link. The scan package is moving to com.google.zxing types: AbstractCaptureActivity.handleDecodeResult, the base CaptureActivity's lastResult and returnResult, and both DecodeHandlers now use Result, MultiFormatReader and related classes. The base onDecodeSuccess probably changes its parameter to Result as well, so I need to check that. If it does, this override must match. Otherwise @Override fails to compile.

So I swap the import and the parameter type to com.google.zxing.Result. A wrapper or adapter that keeps the old type would only add code that translates from one name to the other. The body stays as it is, and toString() is still the only call on the result. A test should scan a QR code and check that the handler is still called. It should also check that the tracked scan event, including the fixed-video special case, and the resolved link text are the same as before.